The wiki sync screen's view model has fallen out of step with the API layer and page models, so it no longer builds against them. Page history should come back as the plain list of revisions the service now returns. Sibling pages in the tree should be ordered by the sort order the server stores, then by title. The view model should always be tied to a real wiki id rather than an optional one. The screen depends on this class for its tree, history and error reporting, so it has to compile and behave as before.

Today `loadHistory` calls `wikiService.getPageHistory(pageId)` and reads `.snapshots` off the result, typed as a list of `WikiPageHistory`. The service probably returns a list of revision entries directly now, so I drop the unwrapping and change the return type to that list. The catch path stays as it is: it puts the exception message into `error` through `copy` and returns an empty list. `PAGE_ORDER` compares `position` and then `title`. The service's `patchPage` takes a `sortOrder`, so the summary's ordering field is probably `sortOrder` now, and the comparator should use it. I'm keeping the title as the tie-breaker so the ordering comment's example still holds: (2,"A"), (1,"B"), (1,"A") becomes (1,"A"), (1,"B"), (2,"A").

In `buildTree`, the roots are already collected with `mapTo(ArrayList())`, but each node's children go through plain `map`. I'll build the children into an `ArrayList` too, so every level of the tree has the same list type. `WikiTreeNode`'s children parameter probably expects that type, and I should confirm it. `wikiId` becomes a non-null `String`. Wherever the view model is constructed, the caller must now supply a real id, and that site still needs a look.

On edge cases: if `sortOrder` turns out to be nullable on the summary, `compareBy` puts nulls before any number. That seems acceptable, but it is worth checking against what the server sends. Pages whose parent is missing from the list keep whatever root handling already exists.

A test should pin down the sibling ordering at both root and nested levels using that example. It should also check that `loadHistory` returns the service's list unchanged, and that on a thrown error it returns an empty list and sets `error` to the exception message.